The release routine in RadioService has catch blocks whose exception variables are named inconsistently (ig, ignore, ignore2, ignore3) and carry no meaning. They should all follow one clear convention that signals the exception is deliberately ignored, so the teardown code reads cleanly and stays easier to maintain.

The teardown first turns off and releases the boost enhancer, then resets and releases the player, and finally nulls player in a finally block. Each call sits in its own try/catch so one failure does not skip the rest. The catch variables are named ig, ignore, ignore2 and ignore3. The numbered names were probably picked to dodge clashes with an enclosing catch variable, but Java scopes a catch parameter to its own block. Sibling handlers, and handlers nested inside a try block, can therefore all use the same name without conflict.

I will rename every one of them to ignored, which many IDEs and linters recognize as marking a deliberately swallowed exception. Control flow, ordering, the release-before-player order and the finally nulling all stay the same. Nothing else needs to change in this file. The related cleanup of a confusingly named helper in the Quran class goes alongside it. There is no behaviour for a test to pin down beyond the existing teardown still compiling and running as before.